A pull-to-refresh on the list does not start loading when the finger lets go. The refresh listener only fires once the spinner's settle animation finishes, so loading starts late and may not start at all where animations never complete, as in tests. It should fire on release.

Today setOnRefreshListener stores the listener in refreshListener and also hands it to the SwipeRefreshLayout superclass. As I understand it, the superclass marks itself refreshing when a pull is released past the trigger distance, but it only calls onRefresh from the end of the animation that moves the spinner into place. Anything waiting on that callback waits on the animation. Where animations don't run to completion, the load probably never begins.

I'll stop passing the listener to super and keep it only in refreshListener. In dispatchTouchEvent I'll record isRefreshing() before calling super and check it again afterward. A change from false to true during that touch event means a pull was just released, so I call refreshListener.onRefresh() right there. Comparing the before and after state means an event that arrives while a refresh is already running does not fire the listener a second time. A refresh started from code with setRefreshing(true) is not reported, which matches how the superclass behaves. The existing downY and ACTION_UP handling stays as it is. A test should drag the list down with real touch events and check that loading starts as soon as the drag ends.